The share-setting binding and several view models refer to the live-data holder through an unclear name, `v_2`, and call it with unclear short methods such as `k(...)` and `d()`. Code that reads this way is hard to follow and maintain. The code should use the standard AndroidX `MutableLiveData` API under its real names, so readers and tools recognise it.

Right now `ShareAndSettingBinding` imports `androidx.lifecycle.v_2` and casts the observed object to `v_2` in `onFieldChange` before handing it to `onChangeViewModelShareData`. The view models create their fields as `v_2<...>()`, write with `k(...)` and read with `d()`. Judging by how it is used, `v_2` acts as `MutableLiveData`, `k` as `setValue` and `d()` as `value`. The fix is to rename to the real types and members. An adapter or typealias would keep the unclear name alive, so I won't add one.

This file needs only the import, the cast in slot 0, and the parameter type of `onChangeViewModelShareData`. The field-id and dirty-flag logic stays the same. The matching work is in `ShareAndSettingOldBinding` and the share and short-video view models. Some of them also change their toast helpers from `ui.` to `app.ui2.`, so I should check that every call site of `v_2` is updated, because the remaining files probably use it too. A build plus a binding test that posts to the share data and checks that the view rebinds would pin down the behaviour.